The recommend-search key listener uses bare magic numbers: 2 for the soft-input hide flag and 0 for the search tab. These depend on a comment in the activity saying the tab value must never change. Use the named constants instead, so the code reads clearly and stays correct if tab values move.

Right now RecommendSearchKeyListener handles Enter on ACTION_DOWN. It hides the keyboard by passing a literal 2 to hideSoftInputFromWindow, and if the untrimmed text is not empty it calls switchTab(0) and then searchDoctors. SelectRecommendDoctorActivity declares TAB_SEARCH as private, with a comment warning that the listener hardcodes 0, so the constant cannot change without silently breaking the listener. The better fix is to let the listener refer to activity.TAB_SEARCH. That means widening TAB_SEARCH to package-private, and I can drop the warning comment. I also swap 2 for InputMethodManager.HIDE_NOT_ALWAYS, which names the same flag.

SearchKeyListener and SelectDoctorActivity follow the same pattern, so I make the same change there. The sibling handlers' setResult(-1) calls become Activity.RESULT_OK. Behaviour should stay the same, since all the values are equal. A test should check that pressing Enter with non-empty text still lands on the search tab and runs the search, and that empty text still shows the toast.